The layout-node emission code in MainContent gets its node constructor and property setters from project-local helpers: `NodeOps.constructor`, `NodeOps.setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`, typed as `NodeConstructor` and `KeyHashSetter`. Other screens are moving to the node operations that Compose UI itself provides. MainContent should do the same, so that every screen that emits a layout node relies on one source for the constructor and setters. The kind-0 main screen and its wrapped variant must behave exactly as before.

Right now MainContent emits a Box-style layout node by hand. It materializes the modifier and takes a constructor from `NodeOps.constructor`. It then starts the node, creating it when `composer.inserting` is true and calling `useNode()` otherwise. After that it sets the measure policy and the locals through `RuntimeHelpers.setProperty`, writes the key hash through `KeyHashes.update` only on insert or when `rememberedValue()` differs from `keyHash`, and sets the modifier last. The problem is only where those operations come from. The `node.*` types are a local layer, while HomeScreen, SupportChatPage and PdfScreensKt are switching to `ComposeUiNode.Companion` members. If one screen stays on the old path, there are two parallel definitions of the same setters.

I'll point each operation at the matching `ComposeUiNode.Companion` member: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The locals are `LocalsMap` here, and the locals setter maps to `SetResolvedCompositionLocals`. The local variables become the plain `Function0` and `Function2` types, since that is how those members are typed. The `Function2` import already exists lower in the file, so I'll move it up beside the new ones instead of importing it twice. I'm keeping the call order: create-or-reuse, policy, locals, key hash, modifier. I'm also keeping the conditional key-hash write. The comments in the other screens say this order matters, so I won't reorder or merge anything.

Still to check: `RuntimeHelpers.setProperty` and `KeyHashes.update` must accept `Function2` where they used to take `NodeOps`/`KeyHashSetter` types. That probably changes elsewhere. The `node` package may also become unused once every caller moves over. A test should compose both kinds, recompose, and confirm the node is reused rather than recreated. It should also confirm that the modifier, policy and key hash match what they were before.